Several sale UI tests each repeat the same two steps to get from Home into the sale screen: tap the Sales board, then wait for the "Nápoje" category. The step should live in one shared helper, so a change in how Home opens a sale needs fixing in one place only.

In this test, `aReturnAsksForTheSoldDocumentsReference` opens the sale by clicking the node with the text `app.text("salesBoard")` and then calling `waitForText("Nápoje")`. The same pair of steps appears in SaleScreenActionsTest, SaleFromHomeTest, SaleCodeResolutionTest, SaleKeypadTest and SaleReturnVatTest. SaleItemActionsFromHomeTest has it too, but its matcher also requires `hasClickAction()`. The copies have already started to drift, and that is the real problem: if the Home layout changes, each copy breaks in its own way.

I am adding a compose extension, `openSaleFromHome(app, category)`, to the shared android test helpers next to `startAtHome` and `tapWater`. It takes the category to wait for as an argument instead of hardcoding "Nápoje". The helper itself still needs a look at which matcher it uses. The stricter clickable match is probably the safer choice, since it avoids hitting a non-clickable text that shares the label. Each test file only needs the import and a one-line call. The tests themselves are the check: they should still reach the catalogue, and here the return-mode toggle and the "∗" key should still appear.